createSyncletSet only works when the provider it receives is a FlagCacheProvider. With any other javax.inject.Provider and the flag on, the cast fails at runtime. It should accept any provider: the set holds the provided synclet when the flag is true, and is empty when it is false or absent.

Right now createSyncletSet reads the Optional, treating empty as false. When the flag is true it casts the provider to FlagCacheProvider, pulls a FlagCache and wraps it in a NetworkTypeSet. Otherwise it returns NetworkFilter.EMPTY. The comment admits the cast throws for any other provider, so the method's signature promises more than it delivers. The fix is to use only the Provider contract: call provider.get() and return ImmutableSet.of(result), and use ImmutableSet.of() for the false case. That drops the dependency on FlagCacheProvider, FlagCache, NetworkTypeSet and NetworkFilter in this path. I also want one uniform, immutable set type from both branches. Special-casing FlagCacheProvider would keep the coupling I'm trying to remove.

Edge cases: ImmutableSet.of rejects null, so a provider returning null now throws NullPointerException. That probably needs a look at callers. The provider is still only invoked when the flag is true, and the comment needs updating to match. Tests should pin down three things: a plain provider with flag true yields a one-element set with exactly the provided object, flag false yields an empty set, and an absent Optional yields an empty set without calling get().